The in-app update listener is tied to a local interface rather than Play Core's own, so it cannot be registered with the real update manager. It also reacts to install state 2 through an unclear accessor. It should show the update status exactly when a flexible update has finished downloading.

Today `InstallStateListener` implements a local `InstallStateUpdatedListener` whose callback, `onInstallStateUpdated(Object)`, takes an untyped argument. It casts that argument to `InstallState` and calls `activity.showUpdateStatus()` only when an unclear accessor returns 2. The review path is already moving to the Play Core and GMS task types, so the update path should follow. I'll implement Play Core's `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. The check becomes `installStatus() == 11`, which is the downloaded state, because that is when the user can finish the update. Keeping a local adapter around would only keep the mismatch alive. The leftover cast to `InstallState` is now redundant but harmless.

Wherever this listener is registered, probably in the activity, the code still needs a look. It must be registered with and unregistered from the real app update manager, and it should not be called through the old interface. I should also check that `showUpdateStatus` is safe to call from this callback. A test should pin down that a state reporting 11 triggers `showUpdateStatus` once, and that other statuses, including 2, do nothing.